The Robolectric job tests (settings, home, account) each repeat the same setup and checks. Each has its own `assertShows` helper. Two of them grant notification permission and VPN consent by hand for a paid account, and the security test wires up a fake "other VPN" network through connectivity shadows. The copies drift, and the Android and shadow imports clutter every test class. I want that shared phone setup and screen assertion to live in the test phone harness, so each test reads as the user's story and a fix lands in one place.

Today SettingsJobsTest has a private `assertShows(vararg texts)`. It grabs `phone.screen()` once and asserts each text is contained, with the screen in the message. HomeJobsTest and AccountJobsTest carry the same helper. `settingsOfAPaidAccount()` and HomeJobsTest's `signedInPaid()` both do the same three setup steps: `phone.account(ann, paid = true)`, granting `POST_NOTIFICATIONS` through `shadowOf(phone.app)`, and `ShadowVpnService.setPrepareResult(null)`. In `securitySwitchesAreStoredAndUsedAndTheSystemPageOpens`, the test fetches the ConnectivityManager, builds a `ShadowNetworkCapabilities` with `TRANSPORT_VPN`, and sets it on the active network. Later it resets the network to empty capabilities. None of that belongs to the story the test tells.

The cause is simply that the harness lacks these operations, so every test class grew its own. TestPhone already owns `app`, `screen()`, `account()` and `revokeVpn()`, so it is the natural home. I add `assertShows` to TestPhone using `fail`, as `tap` already does. I add `paidAndReady(email)` wrapping the three setup steps. I add `otherVpn(on: Boolean)`, which always installs fresh capabilities and adds the VPN transport only when `on` is true. That keeps "turn it off" exactly equivalent to the old reset with a blank `ShadowNetworkCapabilities.newInstance()`.

I considered a shared base test class or a Kotlin extension file inside the app test package. But the other helpers these tests lean on (`tap`, `waitFor`, `revokeVpn`) already live on TestPhone. Putting the new ones there keeps one vocabulary, `phone.something`. `assertShowsNot` in AccountJobsTest stays local for now, since only that class uses it.

In this file, the callers switch to `phone.assertShows`, `phone.paidAndReady(ann)` and `phone.otherVpn(true/false)`. The `Manifest`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `ShadowVpnService` imports then become unused and go away. `shadowOf` is still imported. I should check it is still used, probably for the notification manager. HomeJobsTest keeps its `ShadowVpnService` import, presumably for other tests there. AccountJobsTest drops `shadowOf` and `ShadowVpnService`, which need the same cleanup.

There is an edge case in TestPhone's `tap`. It is changing to wait until the target is enabled instead of failing immediately on a disabled item. That could hide a genuinely disabled button, but `waitUntil` still fails eventually. HomeJobsTest also needs a wait for "Manage billing" after returning, because the profile reloads. The waited-for text gets a trailing newline there, so it matches the exact button label rather than a prefix. Moving `assertShows` keeps its semantics: it reads one snapshot and checks every text against it. The failure message changes wording slightly, to "no X in:", which nothing depends on.

No new behaviour needs a test. The existing tests must still pass unchanged in what they assert. The account card, routing chips, the "Another VPN is active" warning with unknown always-on states, the revoke notice after `otherVpn(false)`, the log-clear dialog and the invite link should all behave as before. The security test is the one that matters most. With the VPN transport set, the warning must appear. After `otherVpn(false)`, connecting from home must succeed before the revoke.